Two methods on TextBank have names that hide what they do. `reset()` places the next message just after the text drawn last, and `activate()` puts the scroll back to the top. Callers in DuckHunterCanvas and the help test read misleadingly. The methods should be named for what they actually do.

In TextBank, `reset()` sets messageX to drawnRight plus one space width and sets messageY to drawnTop. It positions the next message; it does not reset anything. `activate()` only zeroes `scroll`. In DuckHunterCanvas, `reset()` follows `textBank.draw` in the round banner, just before `drawRound`, and in the message drawing for `messageCode`. `activate()` sits in the menu state change where `menuCursor` becomes 5. Someone reading those call sites could easily think the text bank is being cleared or switched on.

I'll rename them to `placeMessage()` and `resetScroll()` and leave their bodies untouched. I'll also fix the messageX/messageY field comment that names the setter. Adding wrappers that keep the old names is not worth it, because the only callers are the canvas and the help test. Other callers elsewhere in the project still need a grep so nothing breaks at compile time. The help test only needs its calls updated. Its existing assertions on messageX and messageY after each draw already pin down the positioning behaviour.